The Hilt activity bases (HiltBaseActivity and the main and result variants) depend on the unreadable dagger.hilt.android.internal.managers.a_2 class and on short calls like u(...) and l(). Nobody can tell what these do or keep them working. They should use a readable component manager and clearly named listener registration. Injection should behave as it does now.

HiltBaseActivity keeps a volatile componentManager, created lazily under double-checked locking on componentLock. It hands out the component through componentManager.l(). Its constructor registers a ScanInfoCallbackListener via u(...). The manager type is a_2 from the dagger internals, and the interfaces GeneratedComponentOwner and ViewModelFactories come from the components and viewmodels packages. None of these names says what it does. I'm moving the base to app.di's ActivityComponentManager and calling generatedComponent() on it. That manager returns itself as the component, and its reload() runs inject(). I also import GeneratedComponentOwner and ViewModelFactories from app.di. The u(...) call becomes addOnContextAvailableListener, which fits ScanInfoCallbackListener now implementing OnContextAvailableListener.

I'm keeping the volatile field and the double-checked locking as they are. Only the types and method names change, so the one-time-creation guarantee holds. HiltMainActivityBase and HiltResultActivityBase need the same edits. The cast inside the listener to UpdatedScannedBarcodeInfoActivity is left alone. A test should check that generatedComponent() returns the same instance on repeated calls, and that reload runs only once per activity.